When a question is opened from inside a class, the screen reads the "classId" extra and then throws it away. As a result, a question discussed from a class is not filed under that class's chat forum category. Asking the AI about the question also opens without any link back to the class's chat group. Questions asked in a class should be discussed in, and tied to, that class's chat, and questions asked outside any class should behave as they do now.

Right now ForumActivity1's onCreate calls getInt("classId", 0) on the intent extras and discards the result, so the class context is lost as soon as the screen opens. The discussQuestion request is built from the api key, the selected test's QuizId and the QuestionId, and nothing else. The bundle handed to AskValmerixAi carries question, caseAskQ and isFromQuestion, but no class reference. The fix is to keep the value. I'll add a public int classId field, assign it from the extras, and send it to the server as ChatForumCategoryId, since a class's chat is the question's forum category.

For the AI screen I'll put the id into the bundle as the "chat_group_id" string, and only when classId is non-zero. Zero is the default meaning "no class", and passing "0" would probably point the AI screen at a group that doesn't exist. The discuss request, by contrast, always carries the field, so the server gets 0 when there is no class. That fallback needs a check against what the server expects. A test should confirm three things: with classId present, the discuss params include ChatForumCategoryId equal to it and the AskValmerixAi intent carries chat_group_id as its string form; with classId absent, the param is 0 and chat_group_id is missing. It's also worth checking that callers such as GroupDetailActivity actually pass "classId" as an int.